The revise operations (connection, signal, architecture and plain revise) cannot use the dialog they hold directly. Almost every read of the dialog panel, its step panels or its new component has to cast the dialog to NewItemDialog, and sometimes the panel to NewItemPanel. These repeated casts make the code hard to read and hide mistakes until run time. I want these operations to use the dialog and its panel through their real types, with no cast needed, and I want every revise flow to behave exactly as it does today.

ConnectionReviseOperation extends NewItemOperation. Each time it reads the dialog panel it first casts the dialog to NewItemDialog. In executeOperation it also casts dialogPanel to NewItemPanel to read newComponent, and it does this only when dialog is not null. The alternate-id failure handling and the id-saving code do the same. They get getAltIdInfoStep, getAdditionalAltIdInfoStep and getAdditionalAltRevInfoStep from the panel, then pull the matching entries out of stepPanels and cast them to ConnectionReviseAlternateIdInfoPanel, AdditionalIdInfoPanel or AdditionalRevInfoPanel. The sibling operations (ReviseOperation, the signal revise operation and ReviseArchitectureOperation) repeat the same pattern almost line for line.

The casts exist because, in these classes, the inherited dialog reference is typed too loosely to reach dialogPanel, and dialogPanel is typed too loosely to reach newComponent. I am tightening those declared types in the shared base and dialog classes, which are part of the same change. Those edits still need a careful look to confirm the field types actually line up. Once they do, every cast to NewItemDialog and NewItemPanel in these operations is redundant, and I can simply drop it.

I am not removing the casts that still carry meaning. The elements of stepPanels are still cast to the specific panel class each one holds, because which panel sits at which index is runtime knowledge. The cast to ConnectionReviseDialog before getIsReviseIdFlag also stays, because that method belongs to the specific dialog subclass. Another option would be a typed accessor for each step panel, but that would grow the panel's API for little gain and would touch many more call sites. Narrowing the declared types removes the noise where it is mechanical and leaves the per-index casts visible.

I have to preserve the behaviour around null. executeOperation still checks dialog != null before reading dialogPanel.newComponent and falls back to null otherwise, so the path that creates the component and checks ids runs exactly as before. The failure path still calls MessageBox.post, then reads isRequired(itemType) from the alt-id panel to decide whether the failure is fatal. The save path still picks between saving only newIds[0] with level 1 and saving newIds[0] with level 0 plus newIds[1] with level 1, based on getIsReviseIdFlag. The only real difference is that a dialog of the wrong type is now caught by the compiler rather than by a ClassCastException at run time. Any caller that passes an unusual dialog object should be checked against the new constructor signatures.

The other revise operations have to change the same way so that they compile against the narrowed types. ReviseArchitectureOperation also drops its ReviseArchitectureDialog cast for bomLineComp and getToTreeResult, which suggests its dialog reference becomes typed as that dialog, probably through a type parameter or an override. I will check whether any other subclass of NewItemOperation relies on the old loose type.

A test should pin down the things that must not move. A revise whose panel already holds newComponent must skip id creation. A revise with no component must create ids. A failed alternate-id creation must fail the operation only when isRequired returns true. In both flag modes, the right ids must receive the alt-id and additional properties at the expected levels.